The filter bar's classify, distance and city dropdown views take their callback through a method name that conflicts with how these filter views are now structured. Register those callbacks through the renamed setter so that selections still reach the bar. The sort dropdown keeps its current registration.

In V2FilterView, the setup that runs when simpleMode is chosen builds a ClassifyFilterView and a V2SortFilterView. Otherwise it builds DistanceFilterView, ClassifyFilterView, V2SortFilterView and CityFilterView. Each one gets its action through setAction. The ClassifyFilterView, DistanceFilterView and CityFilterView classes are changing elsewhere so that the callback is registered through setViewAction. Probably this is because a shared base class or a popup superclass already uses setAction for something else. If the callers here are left alone, they either stop compiling or bind to the wrong method, and picking an item would not notify the bar.

I update only the four call sites for those three views. V2SortFilterView keeps setAction, because its class is not being renamed. I still need to check that this holds across the project. Both branches have to be updated, because classifyFilter is built in each. A test should confirm that choosing an entry in each dropdown, in both simple and full mode, still fires the matching action.